The MIDlet base class exposes its public helpers under single-letter overloaded names like a(), b(), e(), f(), g() and h(). Because of that, call sites across the game do not say what they do. These should be renamed to descriptive names such as openAsset and assetExists so the code can be read and maintained.

In this class, two kinds of call reach MIDlet. The static a(String) opens an asset, dropping any leading slash, and returns null when the asset is missing. It is used when reading the "z1" header and when loading a keyed resource. The two-argument a(dir, name) reports whether an asset exists, and method e(key) uses it. Overloading a() for both meanings, and for the frame period, screen size, root scene and vibrate helpers as well, makes every call ambiguous to a reader. I am renaming them to openAsset and assetExists. Behaviour does not change; only the names do.

I rename the methods rather than wrapping them, because old aliases would keep the confusion alive. Every caller has to move together: the asset loaders, the sprite and action readers, the screen rect, the game world's vibrate, the exit dialog and listener, the main menu, audio, purchases and save files. The build then catches any call I miss. There is no new behaviour to test. Existing tests should still pass after the rename, including those that depend on openAsset returning null for a missing file.